Several screens decide whether to show a control by checking a configuration flag against "1": the quiz skip, clear-attempt and next buttons, the quiz overview panels, feed timestamps, video quizzes, dynamic course tabs, YouTube redirect and the startup user-details fetch. Every such check goes through a helper called f5.d_2.a, whose name says nothing about what it does and makes these conditions hard to read or trust. I want these checks to use a familiar, clearly named null-tolerant equality. Every flag should keep its current on/off behaviour, including when a value is missing.

Right now every feature-flag check in this fragment calls f5.d_2.a("1", someFlag). In this file that covers the skip button, the clear-attempt button and the next button. The helper's name is unclear, and a reader has to go find it to learn that it is a two-argument equality test. Because the flag getters return strings that can probably be null when a config field is absent, the comparison has to tolerate null on the right-hand side. It also has to do this without throwing, which is what the call sites rely on.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual("1", flag). It compares by equals after a null check, so a null flag just yields false. I could have written "1".equals(flag) instead, which also handles null. But areEqual is symmetric in its nulls and is a name most people on an Android project recognise. Using it everywhere keeps all the sites uniform, and the change stays a mechanical swap rather than a rewrite of each ternary. The surrounding logic stays as it is. Skip still needs configuration to be available and the flag to be "1". Clear-attempt still defaults to shown without configuration. Next is still hidden only when there is no response yet and mandatory selection is "1", except on the last question or with auto-next.

The same pattern sits in the all-records adapter, the feed adapter, the quiz overview, the course tabs fragment, the content click listener and the startup runnable. Each of those needs the import added. The startup runnable imports d_2 directly, so that import changes rather than only a call. I still need to check that nothing else references f5.d_2 before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The ternaries keep their existing defaults: true for the quiz overview flags, video quizzes and clear-attempt, and false for mandatory selection and the remaining checks.

A test should pin the three outcomes for each flag: "1" shows or enables, any other value such as "0" turns it off, and a null flag behaves like "not 1" without an exception. It should also cover the no-configuration path, where the hard-coded default applies. For this fragment, that means the skip, clear-attempt and next visibilities with and without an existing answer.